Utilization certificate report generation quietly hides failures. When either the receipt or the charge query fails, the error is only printed, so the caller goes on as if it succeeded, even though no rows may have been written. Failures should reach the caller. A null value passed through the apostrophe-escaping helper should also come back as null rather than crash.

Right now processQuery in UtilizationCertificateLogic catches any Exception, prints the stack trace and returns normally, even though it already declares throws Exception. The javadoc openly says errors are not rethrown and the caller continues with possibly zero rows written. A second method around line 91 does the same thing. Its catch swallows the exception after printStackTrace. That method probably has no throws clause, so I wrap the exception in a RuntimeException instead of changing its signature and every caller. In processQuery I keep the print for logging and then rethrow the same exception, which the existing signature allows. I update the javadoc to say errors are printed and rethrown.

Separately, apostrophize calls replaceAll on its argument, so a null field value throws NullPointerException. Now that errors propagate, such a crash would abort the whole report rather than just being logged. I add a null guard that returns null and update its comment. Callers that build SQL strings from the result may then insert the text "null", and that still needs a look. Tests should check that a failing query makes processQuery throw, and that apostrophize maps null to null and O'Neil to O''Neil.